The ads and version-check helper code is hard to read. It has misleading names: an ads-id parameter constant is named as if it belonged to the version check. It also has throwaway locals that are always null, unused imports, and, in nearby classes, vague names like tmpStr, map and alertDialog2. I want this cleaned up so the request-building code says what it means. Requests, endpoints and app behaviour must stay exactly as they are.

In the request helper, both checkversion and getAds build a NameValuePair list. Each then runs a Runnable that declares a local Type set to null only to pass it on to HttpConnectionUtils.postToURL. The local adds nothing, so I'll pass null directly. That leaves java.lang.reflect.Type unused here, so its import goes too. The constant PARAM_VERSTION_ADSID is used only by getAds, and its name wrongly ties it to the version check. I'll call it PARAM_ADSID and keep its value "adsid" so the server sees the same key. No other users of the old constant need a look. Also, the misspelled command value "checkverstion" is what gets sent, so it must not be touched.

The same spirit applies around it. HttpConnectionUtils.postToURL hardcodes the endpoint string instead of using BASE_URL, and REGISTRATION_TIMEOUT is really a general HTTP timeout. In AdsControl, checkverstion becomes checkVersion, so every caller has to be updated. The DTO parsers' tmpStr becomes valueText. A test should pin down that getAds and checkversion still send the same command and id pairs, and that postToURL still posts to the same URL.